Whenever any further map layer finishes loading, the map runs its initial setup again and jumps back to the starting view, discarding the user's zoom and pan. The initial view should be set only once, so that layers loading later leave the map exactly as the user left it.

The status listener in MapAct treats every LAYER_LOADED event as the signal to set up the map. Each time, it makes mMapView visible and applies the starting view, using config.currentSetPointEnable among other settings. Service layers load at different times, and any of them can be added after the user has zoomed, for example. Each one fires LAYER_LOADED and resets the view. The places layer is added last, after the config.initialViewDelay delay, so its load is the natural one-time trigger. I'll check that the event's source is dynamicLayer before running setup. I'm not counting loaded layers, because a counter would break as soon as a layer is added at runtime.

For the identity check to hold, the object passed to addLayer in the delayed Runnable has to be the same one the listener compares against. The Runnable currently adds dynamicLayer. I'll have it add the local dl instead. I still need to confirm that dynamicLayer refers to dl by the time the event fires, or the check never matches and the map stays hidden. The test should start the map, zoom in, add another ArcGISTiledMapServiceLayer, wait for it to load, idle the looper, and assert that the scale is unchanged.